The skin color and drawable helper is still reached through the class named ColorUtils2. That name says nothing about its job of resolving skin-aware colors, drawables and opaque colors by resource id, and the "2" suffix hints at a duplicate. Every call site across the app should use the skin helper under a name that states its purpose. Map region polygons, dialogs, popups, theme buttons, text views and the resource provider must keep exactly the same colors, and no caller should be left on the old name.

Today MapDelegate calls ColorUtils2.getColor with resource ids. It uses the xymap_fill_color_city and xymap_stroke_color_city pair for city drawing. It uses the province pair for province drawing. It picks between the two pairs by RegionLevel when it sets up fade colors: anything other than PROVINCE or COUNTRY gets the city colors. The same helper is imported in the country and district polygon drawers, CharsetHelper, MaterialPreviewActivity, VerticalButtonDialog, ChatMainBubblePopup, AppResourceProvider, ThemeTokenButton and XYScrollTextView. Those callers use getColor, getDrawable and toOpaqueColor. Nothing about the colors is wrong. The problem is the name: ColorUtils2 hides that this is the skin helper, and that makes the code harder to read and search.

I'll rename the class to SkinUtils in the skin package and rewrite every import and call site to match. I could add SkinUtils as a forwarding wrapper and leave ColorUtils2 in place. That would keep two names for one thing, which is the confusion I want to end. A typealias has the same drawback, and it wouldn't help the Java callers such as CharsetHelper and VerticalButtonDialog. A clean rename means the compiler flags any caller I miss, and that is what I want.

In MapDelegate the change is mechanical. The import changes, and so do the two drawPolygonsInFrames calls for city and province and the fill and stroke choice in the fade setup. The RegionLevel branching and the resource ids stay exactly as they are. The other files need the same treatment. That includes the doc comment in AppResourceProvider, which names the helper. Some call sites use different R classes, com.lorvodex.redmap.R in one drawer and com.dorbevo.sigma.run.R in another. I leave those untouched because the rename only changes the receiver. Further files use the helper too, so I still need a project-wide search for ColorUtils2, including in non-code references such as proguard rules or reflection strings, if any exist.

Testing is mostly the build. It must compile with no ColorUtils2 references left. Beyond that, a check should confirm that SkinUtils.getColor and toOpaqueColor return the same values as before for a sample resource id. Another check should confirm that the region fade still picks the city colors for levels other than PROVINCE and COUNTRY.